The FaceStickerSettingsBinding class names its layout with a bare integer in three places: both inflate overloads and bind. Nobody reading it can tell which layout that is. It also breaks quietly if resource ids are renumbered, leaving inflate and bind pointing at the wrong layout. The class should refer to the meditation face-sticker settings layout by its resource name, the same way the other binding classes are being cleaned up.

Right now FaceStickerSettingsBinding hardcodes 2131558685 in both inflate overloads, which call inflateInternal, and in bind, which calls ViewDataBinding.bind. The existing comments stress that the id must be the same everywhere. Otherwise a view inflated here can't be bound back, and the cast in bind throws ClassCastException. A raw number satisfies that only by accident. It is opaque, and if the generated R values ever shift it points at some other layout with no compile error.

The fix is to import com.evnotra.mindfulness.R and use R.layout.meditation_settings_face_sticker_activity in all three calls, so they can't diverge and the compiler checks the name. I'm not adding a shared static constant, because the other binding classes are getting the same treatment with direct R.layout references, and R already serves as that constant. I still need to confirm that the layout name is the one 2131558685 currently resolves to, probably by checking the generated R or the resource table. The TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding classes get the same swap. A test should inflate through each overload and then call bind on the root, checking that it returns a FaceStickerSettingsBinding without a cast failure.